The Spring configuration classes still cast results that are already typed, such as configuration lookups and helper return values. These redundant casts add noise, produce compiler and IDE warnings, and suggest the APIs return raw types. They should go, with the comments about type failures kept accurate and bean behaviour unchanged.

In AppianSharedSpringConfig, suiteConfiguration and featureToggleConfiguration cast the result of ConfigurationFactory.getConfiguration to the requested class. The Javadoc claims the factory returns a general type and that the cast throws ClassCastException. I believe the method is generic in the class argument, so the cast does nothing and the compiler flags it as redundant. I'll drop both casts and reword the comments. The ClassCastException on a mismatched registration now comes from the factory's typed return, and it still fails at bean creation. The return types stay the same.

The same cleanup applies in a few other places. There is the String cast on getString in AbstractConfiguration, the runAsAdmin result in ConfigObjectSpringConfig, and the key cast in ApplicationContextHolder's CacheLoader lambda. AppianLegacyServicesSpringConfig has the unchecked (T) cast on acquire, and its comment about that cast also goes. Each of these is only valid if the callee's signature already yields the target type, so I need to confirm that for every one before removing the cast. A context-startup test should check that both beans still resolve to the expected types.